Server business codes such as the login-expired code "200001" are written as bare string literals inside the interceptor and several view models. They are hard to read and easy to mistype. Each code should have one named definition, and the existing behaviour should stay the same.

Right now PublicInterceptor parses each response body into GSBaseResponse with runCatching, turns the code into a string, and compares it to "200001". On a match it calls UserMKHelper.clearAll() and starts LoginWechatActivity with firstTimeEntering set. The same "200001" check also appears in EditAddressViewModel, and the view models compare against other raw strings: "200015", "200016", "200017" and "200018". None of these literals explains what it means. One typo would quietly break the login redirect.

I want a single ErrorCode type in the base package, with named entries that each carry a string code. Every call site then compares against a name like LOGIN_INVALID. I keep the comparison string-to-string, using fromJson?.code.toString(), so a null response still yields "null" and never matches. Each enum code value has to equal the old literal exactly. A test should check that a "200001" body still clears the user and opens the login screen.